The DI provider classes, such as ApiClientProvider, still rely on an in-house provision package for their factory interface and their null check. We want them to use Dagger's own internal factory and precondition types instead, so that generated-style providers match what Dagger expects and the separate helper package is no longer needed.

Today ApiClientProvider implements provision.ProvisionFactory, and provideApiClient wraps module.provideApi(httpClientFactory) in ProvisionChecks.checkNotNull. The same pattern repeats across the other providers in this package: GsonProvider, GsonBuilderProvider, AppDatabaseProvider, InterceptorChainProvider and the rest. I want every one of them on dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That is the check Dagger uses for @Provides results, and its failure message points at the provides method rather than giving a generic null error. I could keep the provision package as a thin wrapper around Dagger, but that keeps an extra layer with nothing to gain.

The method signatures and the module calls stay exactly as they are. Only the interface and the checker change. Before the provision package can go, I still need to look for any other uses of ProvisionChecks or ProvisionFactory. A test should confirm that a null result from module.provideApi still throws.